Our query-callback fields, here and across the API classes, are typed with a bare one-letter callback type from the cloud storage SDK. It is unclear what it is, and it tells the reader nothing about results. I want them declared as the SDK's query callback over stored objects, so the code is readable and type-checked.

Right now ScheduleDeleter keeps two callbacks: a KiiObjectCallBack for the delete and a query callback, a DeleteQueryCallback built with this, held in a field of type g. The name g is unclear, and it hides that the query yields KiiObject results. The SDK's KiiQueryCallBack, parameterised on KiiObject, says exactly that. So I will type the field as KiiQueryCallBack<KiiObject> and swap the import. I am not adding a wrapper or an alias, because the real SDK type is already there to use.

The same field type shows up in many classes: ScheduleLister, GroupQuery, the Category loaders and updaters, the message classes, AdFetcher, and others. I will change them all together so nothing is left on the old type. Each concrete callback, such as DeleteQueryCallback, probably has to extend the generic type and keep matching override signatures. That still needs a check, or the field assignments will fail to compile. A test should confirm that a schedule delete still runs its query and then deletes each result through deleteCallback, with the listener told as before.